After the cards screen shows an empty list once, for example with the blocked filter on and no matching cards, picking a card later from the main-card picker no longer updates the screen. The subtitle keeps its old value. Whatever card the user picks should always appear on the screen, even after an empty list came back.

Today, when a load returns an empty cards list, CardsViewModel sets `viewModel.selectedCard` to a brand-new MutableLiveData. The existing comment says observers must read selectedCard again to see the empty state. The cards screen's observers are probably attached to the old instance, so they never see the empty state. Picks made afterwards in the picker are probably posted into the new holder, which nobody observes, so the subtitle stays stale. The fix is to clear the value in the same holder by setting `selectedCard.value = null`. That keeps one instance for the lifetime of the view model. I prefer this to re-subscribing the screen whenever the holder changes, which would spread the problem to every observer. Observers then have to treat a null value as the empty state, and that still needs a look on each screen that reads it.

The test should reproduce the exact sequence. Remove the card with sdist 500012 and add a copy with id 13 and sdist 500013. Turn the blocked filter on and confirm "No cards yet" appears, then turn it off. Open the picker from the heading, wait until 500013 is listed, and tap the item at adapter position 1. Then assert that subtitleText reads "500013", which pins down that a pick made after an empty list reaches the screen.